The cars that the renter search tests set up are priced by the day only, with no hourly rate. Renter search and car details are now expected to work with hourly pricing as well, so these fixtures need realistic hourly prices. Otherwise the tests describe cars that an owner could not actually list.

Today both fixture paths update the car through car/modifyCarInfo with only a daily price. The reviewed-car case also sends a description, and the generic helper sends just the rentDay it was given. So every test car is missing an hourly price. If the search or detail code now reads or requires that hourly value, these cars would probably be left out, shown without a price, or fail the update, and the assertions would stop describing a real listing. The fix is to send a rentHour alongside rentDay in the same modifyCarInfo call. This keeps the price update in one request and avoids an extra step.

For the helper I derive the hourly rate from the daily one as Math.ceil(rentDay / 6.0). This keeps the two prices proportional, so tests that order or filter by daily price keep the same relative order. Rounding up gives a whole number, and any positive daily price yields an hourly price of at least one. For the single reviewed car, I use 30 with its 180 daily price, which matches the same ratio. Tests should confirm that search results and car details carry these hourly values. The registration flow in the account tests now expects a different stored shenfen_type, so that suite probably needs its own review as well.